The citation style objects each describe name formatting with their own parameter names for the same options. In MLA, for example, the joining word "and" is passed as `etAlString`. The options should be named consistently across every style, so that the styles read alike and keep working against one shared name-style definition without any change in output.

In MLA, the three name styles (`names`, `editorNames`, `shortNames`) set their options through labels that do not match what the options mean. `etAlString = "and"` is really the conjunction between the last two names. `limit = nameLimit` is the threshold at which "et al." starts. `precedesLimit` controls the delimiter before the last name. `isShort` selects short names. The other styles use yet other labels for the same options, such as `conjunction`, `andSep`, `showEtAlFrom`, `priorAuthorCount` and `minEtAl`. So I am moving every style to one vocabulary: `inverted`, `and`, `delimiterPrecedesLast`, `etAlMin`, `etAlUseFirst`, `delimiterPrecedesEtAl` and `short`.

For MLA this is a relabelling only. The values stay as they are: `Inversion.FIRST`, "and", `Precedes.ALWAYS` in both places, `nameLimit` of 3, and `etAlUseFirst` of 1. The shared `CiteNameStyle` definition probably needs a check that each new name keeps the old meaning, especially that `etAlMin` behaves like the old `limit`. A test should fix MLA output before and after the change. It should cover one, two and three or more names, to check that the first name is inverted, the delimiter comes before "and", and only the first name is kept before "et al." once the limit is reached.